The answer grid adapter is typed against a view-holder class with an unclear name instead of the list library's standard BaseViewHolder. The new paged, pull-to-refresh community lists expect adapters built on BaseViewHolder, so the answer grid cannot plug into them. It should use the standard holder and bind answers exactly as it does now.

Right now AnswerAdapter extends BaseMultiAdapter with ListItem and com.c.a.a.a.c_2 as its type arguments. Its a(helper, item) override switches on helper.getItemViewType() and sends type 1 to bindAnswer, which returns early when the entity is null. BaseMultiAdapter is moving to bounds of MultiItemEntity and BaseViewHolder and will extend BaseMultiItemQuickAdapter<T, K>. Once that happens, an AnswerAdapter that still names c_2 probably stops compiling, and it could not be used with a list fragment typed on BaseViewHolder either. CommentAdapter already has the same update.

The fix is to swap the holder type in three places: the class declaration, the a override, and bindAnswer. I'll keep the fully qualified name so it matches its sibling adapters. I'm keeping the method name a, because the base class still declares and overrides a. A cast or an adapter shim would only hide the mismatch, so I'm not using either. The binding logic stays as it is, including the rule that an item with a null entity leaves its views showing what they showed before. Anything else that refers to AnswerAdapter with the old holder type still needs a look. A test should check that an item built by Answer.toListItem, which has type 1, binds through bindAnswer, and that an item with a null entity leaves the views untouched.